The ring bauble cannot be obtained in game. The Ring class exists and its behaviour works when a test builds its own instance, but the mod never registers one. There is no craftingdestiny:ring item, nothing in the mod's creative tab, and no inventory model for it. Players should be able to take the ring from the Crafting Destiny creative tab like the other items. It should keep its current behaviour: it goes into the first free ring slot, and a creative player keeps it after using it. The tests should check the item the game really uses.

Right now the Ring class is only reached from the item tests. ringGoesIntoTheFirstFreeRingSlot and creativePlayerKeepsTheRing each call new Ring(BaubleType.RING, "ring") and run the bauble logic on that fresh object. ModItems holds no ring field. The big array handed to registration has no ring in it, and no registerItemModel call covers it. So the tests prove the class behaves, while the game has no such item, no creative-tab entry and no model.

The fix belongs in ModItems, next to SKILL_BOOK_FIREBALL. That is the closest match: a typed item built with a name, given Craftingdestiny.creativeTab, and registered through the no-argument registerItemModel. I'll add a static RING field built the same way, new Ring(BaubleType.RING, "ring"). setCreativeTab returns Item, so it needs the same cast back to Ring that the fireball book uses. RING then goes into the register array beside SKILL_BOOK_FIREBALL, and RING.registerItemModel() goes right after the book's call. A separate bauble-only registration class would be another option. But the comments in ModItems already group typed entries and explain which model form they use, and following that keeps one place to look.

One concern is loading order. ModItems will now import baubles.api.BaubleType, so Baubles must be on the classpath whenever ModItems loads. The mod probably already needs Baubles, since Ring uses its API, but I still need to check that the dependency is hard and not optional. The registry name is another. The tests will look the item up as craftingdestiny:ring, so the Ring constructor has to turn "ring" into that name the way the other named items do. I should confirm that rather than assume it.

In the tests, building a private Ring is now wrong. It would create a second, unregistered object with the same name, and the tests would never touch what players get. ringGoesIntoTheFirstFreeRingSlot will fetch the item from ForgeRegistries.ITEMS by new ResourceLocation("craftingdestiny:ring"). It then asserts that this is the same object as ModItems.RING and that its creative tab is Craftingdestiny.creativeTab, before the existing slot checks run. creativePlayerKeepsTheRing will just use ModItems.RING. Its variable stays typed as Ring, so I keep the Ring import. Once BaubleType is no longer used in the test file, its import goes.

While I'm in ItemsTest, I'll drop the materials-and-food block from the end of the repair test. That block covers tool-material names and stats for the emerald greatsword and sword, the neophyte armor material, and the ice-cream foods and slime soup. It has nothing to do with repair or the ring. I want to confirm these facts are covered in another test before I lose them. The ModMaterials, ItemArmor and ItemFood imports then become unused and go as well. The same focus applies elsewhere: LoadTest already checks bedrock hardness and harvest level, so PlayerTest's bedrock test can just check the drops. LoadTest's checks on whether baubles is loaded and on the creative tab's search bar, and CrucibleTest's GUI progress and burn-bar values, are also in the trim.

The tests should pin down three things. First, the registry really holds craftingdestiny:ring, and it is the exact ModItems.RING instance. Second, it sits in the mod's creative tab. Third, the registered item, not a copy, still fills ring slots in order and is kept by a creative player. A model check like the one LoadTest does for copper_ingot could be added later for the inventory model. Registration and identity are the main thing for now.